The moment card's photo grid gets its 2dp gap from an unclearly named helper inside the group-avatar image-combining package, which is being reworked. The card should size its thumbnails with an ordinary dp-to-pixel conversion so it no longer depends on that package's internals.

In `MomentCardView`, the thumbnail size is screen width minus `sum` minus the gap between images, divided across the row. With two images that is one gap over 2. Otherwise it is two gaps over 3. The gap is `j_2.c(getContext(), 2)`, a helper in `combinebitmap.helper` whose name says nothing about what it does. Judging by how it is used, it is a dp-to-px conversion. That package is being restructured around a layout-manager interface and a hash helper. Keeping a moment card tied to it is fragile, and the unclear name hurts readability.

I'll use `SizeUtils.dp2px(2)` from the blankj utility library. It does the same conversion without needing a context, which makes it simpler than writing yet another helper. The formulas stay the same, and so does the four-images-in-two-per-row branch. Rounding could differ by a pixel from the old helper, so I want to check that the tiles still fit the row on common densities.

Other call sites of `j_2` still need a look before that class can go. A test should pin `imageSize` for two images and for three or more at a fixed density.